Uploading a photo in UploadPhotoAuthV2Protocol still calls an old crypto helper name and reads the Retrofit response through short, unclear accessors. Other protocols now use the readable crypto and Retrofit names. This class should match them, so that it builds against the current helpers and the success and failure checks on the authorization call read plainly. Request and response behaviour must stay the same.

Right now the request builder encrypts the token object with CryptoHelper.encryptWithKey and puts the result under "params". The sibling protocols (UpdateLoginMobileProtocol, UnbindMobileProtocolV3) now call CryptoHelper.encryptAes for the same purpose, and UserLogin uses generateAesKey. So this call site should move to encryptAes with the same arguments and the same key. The response handling calls response.e() and response.a(), which are opaque. CheckMobileV4Protocol already reads responses with isSuccessful() and body(), and UserLogin with body(), so I want the same here. The condition keeps its meaning: success means a successful HTTP status and a non-null body, and the method returns that body. On a non-success status or a null body it logs the body, which is usually null, and falls through.

I'm only renaming here. The plain JSON token wrapping, the JSON media type and the exception paths stay as they are. Any remaining callers of encryptWithKey or the short Response accessors elsewhere in the project probably need the same treatment and still need a look. A test should check two things. First, "params" decrypts back to the token JSON with the given key. Second, getAuthorizationResultV2 returns the body on a successful, non-null response and null otherwise.